The heart test screen stores the automatic fetal movement flag from each incoming device data record in a byte. Now that the record holds this flag as a wider integer type, the screen no longer compiles. It must build again, and movement counting and chart marking must keep working.

The handler copies fhrData_r.afmFlag straight into afmFlag and then checks whether afmFlag equals 1. That check bumps the running movement count and marks the chart right away. afmFlag is probably a byte field. If the record's afmFlag is now an int, Java refuses the implicit narrowing, so the assignment fails to compile. The neighbouring status2 line already handles the same issue: it builds its value from record fields and narrows it with an explicit byte cast.

I could widen afmFlag itself to int. But it may be used elsewhere as a byte, for example when it is packed into stored or transmitted data alongside status2. That still needs a look. Narrowing at this one assignment keeps every other use of afmFlag unchanged. The flag only ever means 0 or 1, so truncating to a byte loses nothing in practice. A value above the byte range would wrap, which would only matter if the device ever sends such a value. A test should check that a record with afmFlag 1 increments the count and marks the chart, and that 0 does neither.